Typing in Cobblemon's own PC search box does nothing for the PC-wide search. The sync looks for a search box under names the real PC screen does not use, so nothing is mirrored. Typing there should search the whole PC, as intended.

Today PcBuiltInSearchSync reflects over the screen class and its parents looking for a field or getter named getSearchWidget, searchWidget, getSearchField, searchField or searchBox. Per the header comment, a PC screen without a search box is left alone. So if the real screen keeps its box in a private field called filterWidget, none of those names match. The screen is then treated as having no box, and PcSearchSession never gets the typed text. The guessed names were probably just wrong from the start.

I'll make SEARCH_BOX_NAMES hold only filterWidget, and update the class comment to say the box is the PC screen's private filterWidget. Keeping the old guesses as fallbacks would only hide a wrong match. The reflective lookup already searches parent classes, so a private field should still be reachable, though that path is worth a check. TEXT_NAMES stays as it is.

The test harness's fake screen and JobsTest expectations need to switch from searchWidget to filterWidget. The search test should pin down three things. Typing "pika" shows "widget filterWidget" holding "pika" and "Search: pika (2) Page 1/1". Moving to another box still shows page 1/1, which ties in with the page wrap now following pageCount instead of the box count.